Several screens being built or reworked have no shared place for state they pass between each other. The details screen needs to keep the last content, its similar items, its series' episodes and where playback stopped. The home menu needs to know its default page and which theme to draw with. The login screen needs to report its current page and the phone number in progress. Picking an episode, or a card in the player's overlay rows, should also become the content being watched. Without all this, those screens cannot work together.

The tracker is a singleton, reached through INSTANCE. It already records the current channel through setCurrentChannel and the current content through setCurrentContent. It also probably holds a dynamicTheme loaded by the splash and a themeRes loaded by the login screen. The new screens already import rf.AnalyticsTracker: ContentPresenterImpl does, and WidgetPresenter reads AnalyticsTracker.HOME_CATEGORY and AnalyticsTracker.source.getHome(). So I'm putting the shared state here instead of adding a separate holder class. That is less tidy, but every caller already depends on this one class.

For the details screen I add static contentDetails, moreContent and relatedContent, plus resumePosition. resumePosition defaults to -1, meaning unknown, so that "start from 0" is kept apart from "we never learned". For the home menu, HOME_CATEGORY is 1 because position 0 is search. getHome() prefers the splash's theme and falls back to the login screen's. If both are null it returns null, so WidgetPresenter's themeColor probably needs to handle that when it falls back to the app colour. source is just another name for INSTANCE. For the login screen there are currentPage and loginMsisdn, and there is a SUBSCRIPTION event-type string. trackEpisodeClick and trackCardClick both go through setCurrentContent and log the id, and they accept null without failing.

The login and player code still needs checking: it has to write currentPage, loginMsisdn and the new click methods where the comments promise. Tests should pin down three things. getHome must return dynamicTheme when it is set and themeRes otherwise. resumePosition must start at -1. A card or episode click must change the current content. WidgetPresenter.reset should also bring selectedIndex back to HOME_CATEGORY.